The client master configuration panel loses or misfiles several settings. The log file name goes under the wrong key. The email and ELO executable fields are never saved. Typing a service class, pinger or peer and pressing Enter does nothing unless the value comes from the browse dialog. A new service or peer never reaches the stored list of services or peers, and deleting a peer rewrites the wrong key. Delete also refuses to act on embedded sub-panels that have their own lists. Every field and list should persist under the key the runtime reads.

Every editable field in this panel is saved by one shared actionListener. It writes the field's text under the field's component name. That means a field with no name or no listener is never saved from the keyboard, and a field with the wrong name is saved where nothing reads it. fldLogFile is named "LOGGING_FILE". The key the logging setup reads is "LOGGING_FILE_NAME", so I rename the component. fldEmailExe and fldEloExe get neither setName nor addActionListener anywhere in the setup block. I give them the names "EMAIL_EXE" and "ELO_EXE" and wire them to the listener.

fldClientSrvc, fldPinger and fldPeer are odder. The comment in the browse handler says outright that they have no listener of their own. Their only write path is the synthesized ActionEvent fired after a class is picked in the dialog. A user who types a class name and presses Enter gets nothing saved. The list selection listener already renames these fields to the selected key, so the simplest fix is to add them to the shared listener. The browse path then becomes just one of two routes into the same write. That comment needs rewording, because it would otherwise claim something false.

Adding a service writes the placeholder entries for the new key and its ".PINGER" sub-key. Adding a peer writes "PEER." plus the key. Neither updates the comma list that enumerates them, so on reload the new entry is never discovered. After each add I build the comma list from modelSrvc or modelPeer and write it as "SERVICES_LIST" or "PEER_KEY". The delete path for peers already builds such a list, but it writes it as "PEERS". It should go to "PEER_KEY", the same key the add path uses, or add and delete would disagree about where the peer list lives. I could factor a helper for the join. But the delete path and NonServicesPnl, which gets the same fix for its paidout and collection types, repeat the inline loop. Matching that style keeps the change local.

In the add paths I trim the trailing comma without the length check the delete path has. That is fine only if the new key is already in the model when the loop runs. I should confirm the addElement call comes before the try block. After the write I select the new value with setSelectedValue(ans, true). That fires the selection listener, which renames the detail fields to the new key, so what the user types next lands under the new entry. For services this happens before fldClientSrvc.requestFocus().

Delete currently falls through to "There is no list to modify." for any right-hand component it does not know. Some of those components are themselves IConfigPnl implementations with their own lists, NonServicesPnl probably among them. When the component implements IConfigPnl I delegate to its deleteItemSelected and keep the message for everything else. That branch must come after the specific panel checks so it does not swallow the panels handled here.

A test should check several things. Enter in each previously dead field writes the expected key: EMAIL_EXE, ELO_EXE, LOGGING_FILE_NAME, and the service, pinger and peer keys. Adding a service or peer yields a correct comma list with no trailing comma, including when it is the first entry. Deleting a peer rewrites PEER_KEY and leaves no PEERS entry. The new entry ends up selected, and delete on a delegated sub-panel reaches that panel's own method.